The corner sizes and edge treatments in ShapeAppearanceHolder and its builder have swapped names. The CornerSize fields are called topEdge, rightEdge and so on, while the EdgeTreatment fields are named after corners. Callers misread them. The fields should be renamed to match their types, and the test should follow.

Right now ShapeAppearanceHolder holds four CornerSize fields named topEdge, rightEdge, bottomEdge and leftEdge. It also holds four EdgeTreatment fields named topLeftTreatment, topRightTreatment and so on. The names say the opposite of the types. The constructor sets each size to AbsoluteCornerSize(0) and each treatment to EdgeTreatment(0), and toBuilder copies everything across.

I will give the sizes corner names (topLeftCornerSize through bottomLeftCornerSize) and give the edge treatments the names topEdge, rightEdge, bottomEdge and leftEdge. An alias layer would also work, but it would keep the confusing pairs alive. Because topEdge and the other edge names now change type, any caller that still uses them as sizes probably stops compiling. The builder's fields need the same rename so toBuilder's assignments line up, and other users of these fields still need a look. The test should check three things. bottomLeftCornerSize defaults to size 0. toBuilder passes bottomRightCornerSize through by identity. The int constructor leaves topLeftCornerSize null, as the old topEdge was.